The file publisher block's output location is declared as a generic location setting, even though the block only ever accepts the file-style locations it lists: local file, URL, SSH remote, HDFS, Google Drive, S3, Google Cloud Storage, Gen2 storage and SMB. Because of this, the code that copies or reads publisher options gets no compile-time guarantee that the location is a file destination, and other file-handling code can't rely on it. The publisher's location should be typed as a file location, and copying the options should still produce an independent copy with the same behaviour.

Today `FilePublisherOptions.locationOptions` is declared as `LocationOptions`. The `@RestFieldOptions` annotation limits the concrete choices to nine file-oriented classes, but the Java type says nothing about that. Both the copy constructor taking a `CopyMarker` and `copyValuesFrom` call `deepCopy()` on the source's location and cast the result back to `LocationOptions`, passing a null location through as null.

The gap is that the annotation and the field type disagree. Anything reading the field has to treat it as an arbitrary location. I plan to narrow the declared type to `FileLocationOptions2`, a file-location supertype, and swap the import to match. I could instead keep the broad field and cast at each use site. That spreads unchecked casts around the code, whereas narrowing the field puts the guarantee in one place. I won't narrow further to `FileLocationOptions`, because that is only one of the allowed classes, next to the URL, SSH, cloud and SMB variants.

Both copy paths need their cast changed to `FileLocationOptions2`. Otherwise the result of `deepCopy()` no longer assigns to the field. The null check stays the same, so a missing location still copies as null. The risk is at runtime. If any of the nine listed classes does not actually extend `FileLocationOptions2`, these casts throw, and deserializing a saved publisher with that location type probably fails too. I need to check each listed class's hierarchy before relying on this. I also need to look at every reader and writer of `locationOptions` elsewhere in the project, since code that assigns a plain `LocationOptions` to it will no longer compile.

A test should build a publisher with each of the allowed location classes and run both the copy constructor and `copyValuesFrom`. The copy should keep the same concrete type, be a distinct instance, and keep a null location as null. A second check should confirm that every class named in the annotation is assignable to the new field type, so the annotation and the field can't drift apart again.